Many of our Kotlin function-interface implementations, such as the Function0 action task that handles share, navigation, network-callback and selection actions, return a project-local UnitValue singleton instead of Kotlin's real Unit. Each file reaches it under a different name (INSTANCE, UNIT, a). Kotlin callers expect these lambdas to return kotlin.Unit, so anything that compares, casts or passes the result on as Unit can misbehave or fail at runtime. Every one of these invoke/emit implementations should return the genuine Kotlin Unit singleton, consistently across the codebase.

MediaActionTask implements Function0 and dispatches on a case id inside invoke. Most branches do some side effect and then return UnitValue.INSTANCE: navigating with Navigator2, unregistering a network callback, firing a share chooser intent, setting a float state, clearing DragCallbacks, assigning EffectCleanup.callback. The helper releaseNetworkCallback, which case 24 returns directly, ends the same way. Several other classes do this too, including ItemRangeFiller, the various Compose content lambdas, NoOpFlowCollector.emit and FunctionCaseAdapter. Some of them write UnitValue.UNIT or UnitValue.a instead of INSTANCE.

The problem is what these objects are. They implement kotlin.jvm.functions.FunctionN and FlowCollector, so Kotlin code calls them as () -> Unit, (T) -> Unit and the like. The Kotlin compiler assumes the returned object is kotlin.Unit. A checked cast, an equality check against Unit, or a coroutine machinery path that looks at the result of emit can see a foreign object. UnitValue is our own type, not kotlin.Unit, so returning it breaks that contract. The three different member names also suggest the shim was never consistent. Even if some uses happen to work, I don't want to rely on that.

The fix is to import kotlin.Unit in each affected file and return Unit.INSTANCE. I could instead make UnitValue delegate to kotlin.Unit, or give it a static field that holds Unit.INSTANCE. That keeps a layer of indirection, though, and leaves three spellings in place for later readers. Naming the real singleton directly matches what the Kotlin compiler itself emits for Unit-returning lambdas. It also makes each return site obviously correct on its own. Whether UnitValue can then be deleted depends on whether anything else still references it. That still needs a search once the call sites are converted.

Inside MediaActionTask I only touch branches that currently return the UnitValue singleton. Cases that return a computed value, such as the density computation in case 3, the coroutine-context branch, and the selection and regex cases, keep their own return values. I won't guess at what those should be. Case 24 delegates to releaseNetworkCallback, so fixing that helper's return covers it. I also need to check that nothing in the package already declares a class called Unit, because that would shadow the new import. Import order doesn't matter for correctness, so putting kotlin.Unit at the top of each import block is fine.

The change has to reach every file that returns the shim, not just this one. That includes the Compose lambdas whose skipToGroupEnd/b0 paths fall through to the final return, the switch-based callbacks like NegatedBooleanCallback and MimeTypePickerAction, and the IndexedInvokeCallback branch that returns after a try/catch. Missing one leaves the same latent mismatch in place. So after the edits, a project-wide search for UnitValue references should come back empty, or hold only the definition.

For tests, I want to invoke representative cases of MediaActionTask with simple fakes and assert that the result is identical (same reference) to Unit.INSTANCE. Good candidates are case 12, which sets EffectCleanup.callback, case 16, which clears both DragCallbacks, and case 24 through releaseNetworkCallback. Each test should also check that the side effect still happens. NoOpFlowCollector.emit should likewise return exactly Unit.INSTANCE. Calling one of these objects from Kotlin as a typed () -> Unit and using the result as Unit would catch any branch that still returns something else.